The pairing receiver reacts to any bond-state broadcast, even one for an unrelated Bluetooth device, so a different device bonding can wrongly advance or break AirBeats pairing. It should only act on bond changes for the device it is pairing. The tests must reflect that.

Today PairingRequest.onReceive checks only that the action is ACTION_BOND_STATE_CHANGED and then switches on EXTRA_BOND_STATE. It never looks at which device the broadcast is about. Any phone, headset or watch bonding in the background is treated as the AirBeats device's answer. I am making the receiver read EXTRA_DEVICE and continue only when it equals airBeatsDevice. A null device is dropped. Filtering by device in the IntentFilter is not an option, because the system carries the device only as an extra.

That breaks the test helper. HomeRun.bond(int) sends a broadcast with no EXTRA_DEVICE, and the receiver would now ignore it. So bond must take the MAC, build a BluetoothDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac), and put it in the intent. Callers such as DeviceAdditionTest pass the address of the device they picked (found[0][1]). A useful further test would send a bond for some other MAC and check that nothing opens.